The response handlers, including PlannedOvertimeResponseHandler, extend the project's own app.boxes.LambdaBase instead of Kotlin's standard lambda base class. They should share Kotlin's runtime base so they behave like ordinary Kotlin function objects and don't depend on a home-grown duplicate.

PlannedOvertimeResponseHandler is a Function1 that picks its flow from the kind field: 0 for delete, 1 for cancel, 2 for the table listing, and anything else for submit. Today it extends app.boxes.LambdaBase. The same pattern runs through many sibling handlers, such as JsonResponseHandler, GeofenceResponseHandler and the approver handlers. The fix is to have every one of them extend kotlin.jvm.internal.Lambda and swap the import to match. Doing it class by class across the whole set keeps them consistent. Patching LambdaBase alone would leave a parallel hierarchy in place.

Lambda takes an arity in its constructor. I still need to check that each handler's super call passes 1 to match Function1, as JsonResponseHandler's INSTANCE construction suggests. I also need to check whether anything still refers to LambdaBase by type, such as instanceof checks or casts, before the class can go. A test should build the handler for each kind, confirm it is a kotlin.jvm.internal.Lambda with arity 1, and confirm invoke still routes to the same flows.